Some height values convert to imperial labels with 12 inches, for example 5' 12" where 6' 0" is expected. Heights near a whole number of feet should roll over to the next foot, so no label ever shows an inch count of 12 or more.

Right now convertToImperialAmount floors the centimetre value divided by CM_TO_FEET to get feet. It then takes the total inches, subtracts FEET_TO_INCHES times feet and rounds the rest with roundToInt. Flooring feet keeps the leftover below one foot, but rounding can push it up. A leftover of 11.6 becomes 12, so the label reads something like 5' 12". The trouble only appears for centimetre values just under a whole foot.

The fix I'm going for keeps the current calculation and adds a carry step: if inches is at least FEET_TO_INCHES, add one to feet and take FEET_TO_INCHES off inches. Both values become var for this. The other route is to round total inches first and then split with division and remainder. That would restructure the function and its worked-example comments, so the carry is the smaller edit. Rounding can overshoot by less than one inch, so at most one carry is ever needed. The range-end prefixes for 91 and the top value are set up afterwards and are not affected. A test should check a value whose leftover rounds to 12 and assert it gives the next foot with 0", and should check that 180 still gives 5' 11".